Serving a file from an API that throws ServeFileException fails when the path does not exist: instead of a clean 404 the request errors out. Separately, @Async APIs never deliver their result to the client. Both should answer properly: a missing file gives 404, and an async API returns its envelope.

In the file-serving branch I pick a content type from the file name and then call resp.file(f) unconditionally. Rapidoid's resp.file throws when the file is missing, so a bad path surfaces as an exception rather than a not-found answer. I check f.exists() first and fall back to resp.plain(notFoundBody) when it is false. That reuses the body this handler already has, rather than inventing another error shape or catching the exception after the fact. I still need to confirm that the status code on this path comes out as 404, since the test expects "HTTP/1.1 404".

In the async branch I set resp.result(...), call req.done(), and then return null. Rapidoid reads a null return as not-found, so async APIs lose their reply. Returning req instead signals an async handler. The comment must change, because it currently says not to return the resp object. Tests should pin a served temp file (200, text/plain, its body), the same path with a suffix giving 404, and /i3/later returning "d":"later".